The expandable text view leaks. It registers a pre-draw callback on its view tree observer and never removes it, so the callback stays alive after the view leaves the window. That holds the view and its context in memory and can keep padding work running on a stale tree. The styled attributes read in the constructor are also never released. The view should clean up after itself when detached and work correctly when it is attached again, for example in recycled list rows.

Today `init()` calls `getViewTreeObserver().addOnPreDrawListener` with an anonymous listener that calls `updatePadding()` and returns true. No reference to that listener is kept, so nothing can ever remove it. The observer a view returns can change once the view is attached to a window, so a listener added in the constructor may end up on a tree that outlives the view. The constructor also obtains a `TypedArray`, reads the four padding dimensions from it, and never calls `recycle()`. I'll store the listener in a field and recycle the array right after the padding reads.

Removing the listener only in `onDetachedFromWindow` isn't enough, because the view may be reattached later. So in `onAttachedToWindow` I remove the listener and then add it again. Removing first guards against registering it twice when the attach lands on the same observer that `init()` already used. The registration in `init()` stays as it is, so behaviour before the first attach does not change. In `onDetachedFromWindow` I remove the listener before calling super, while the attached observer is still the one returned. A test should cover a detach and reattach cycle: padding should still update on draw, `updatePadding` should run once per pre-draw and not twice, and after the final detach no callback should fire.